Payments, offers and invoices do not yet report their amounts as actual external cost the way project cost figures are reported. Cost reporting needs each payment's received amount as gross, with the net derived by removing its invoice's value added tax. Without this, payments cannot be compared or summed with project costs.

Payment today exposes only its stored fields; nothing turns the Receipt amount into a Cost. The sibling work in CreditNoteHeader builds a Cost from a net total and adds VAT on top. A payment runs the other way. Receipt is what actually arrived, so it is the gross, and the net has to be backed out using the linked invoice's VAT rate. For that I divide by (100 + rate)/100 and reuse CreditNoteHeader.getVatAmount on the invoice document rather than duplicating the rate lookup. I fill only the actual-external gross and net slots, zero the rest, and pass the Projectile component, matching the header version.

The edge cases are these. There may be no Invoice link, or the invoice may have no ValueAddedTax; in both cases net equals gross. The linked invoice may not be loaded yet. I switch off access control on the link so cost figures don't depend on the viewer. If checkDocument returns null, I load the invoice. A DatastoreException is logged instead of thrown, and the net then falls back to the gross. Tests should pin a payment without an invoice, one with a VAT-bearing invoice, and one whose invoice has no VAT.